When reading evolution levels fails, the flow from getAllEvolution should complete quietly without emitting. Today an exception thrown by the collector while it handles the emitted list is caught and swallowed too, so collector bugs and cancellations vanish. The collector's own errors should reach it.

Right now getAllEvolution wraps both the read and the emit in one try that catches Throwable. getAllGame(context) runs inside it, once for the Timber log and once for the value. emit(...) runs inside it as well. Anything the downstream collector throws during emit is therefore caught, printed and dropped. That includes a CancellationException, or the AbortFlowException behind operators like first(). Swallowing that breaks the flow's exception transparency and can hide real failures.

I'll narrow the try so it covers only the read and yields the list, or null on failure, and then emit outside the try only when the list is non-null. This keeps the intended "complete without emitting on read failure" behaviour and lets collector errors propagate. The logging call stays as it is. A test should check that a throwing getAllGame gives an empty completion, and that an exception thrown in collect reaches the caller. The similar getEvolutionEmot probably needs the same look.